The speed toggle in the game layer calls a controller method named as if it starts a new round, even though all it does is change the game speed. The layer-index enum also has an unclear numbered name. Both names mislead readers. The aim is for each name to say what the thing is or does, with behaviour unchanged.

When an X1 or X2 speed button is tapped, GameLayer checks the item's tag. If it matches GAME_SPEED_BUTTON_X1_TAG, it calls controller.beginRound with X1. For any other tag it calls beginRound with X2. On the background layer, beginRound stores the speed in GameState, pauses the layer's actions and walks every descendant. Each tag-888 CCSpeed action it finds goes to state.applySpeed, and then the actions resume. No round begins. The helper is called removeActions, but it removes nothing. The enum LayerIndex2 holds the z-order values for the cut-in sprite and the pause layer, and its name does not say so.

I am renaming rather than adding a wrapper, so the old misleading names do not stay around. beginRound becomes changeGameSpeed, and its helper becomes applySpeedToActions, including the recursive call. LayerIndex2 becomes GameLayerIndex. Every call site has to follow: the speed handler and the pause-layer insertion here, and the cut-in insertion in BackgroundLayer. Other files that use the old names probably need a look too. The X1/X2 branching and the index values stay the same. A test should check that tapping each button still sets the matching speed on the tagged actions, and that the pause layer still lands at its index.